The check-in history fragments, and several other fragments, hold their pending loads in a field typed with the unclear name b_2, calling an overloaded a(...) to register and a() to cancel. That is hard to read and review. The code should use the standard RxJava composite subscription API by name, with unchanged behaviour.

In CheckInHistoryEventFragment the subscriptions field is a b_2 from rx.i. onCreateView registers the Subscription from loader.load(request, callback) through a(...), and onDestroy cancels everything through the no-argument a(). The sibling fragments follow the same pattern. The two overloads of a do opposite things, which is easy to misread. I will switch the import, the field type and its constructor to rx.subscriptions.CompositeSubscription, and use add for registering and clear for cancelling.

I choose clear over unsubscribe on purpose. AccountInfoFragment and NotificationSettingFragment empty the container in onPause and then keep adding to the same instance in click handlers, and NotificationSettingFragment also does so in onResume. After unsubscribe, every later add would be cancelled straight away, so clear is the only choice that keeps those retries working. The event fragment only empties the container in onDestroy, so either method behaves the same there. I use clear anyway to stay consistent across the fragments.

The same rename has to reach every file that still uses b_2, beyond the ones I am editing now, and I still need to check that none are left. The stray getActivity() call stays as it is. A test should pin down two things: destroying the fragment cancels the pending load, and a load added after clear still runs.